Our dialog helpers (the simple custom dialog, the two-input dialog, the PDF password dialog, the create-folder dialog and the generic custom alert) each describe the same concepts with different parameter names. The icon, texts and button callbacks are called something different at nearly every call site. This makes calls hard to read and easy to get wrong; in the PDF editor preview, the lock dialog's title and subtitle strings go into parameters named after buttons. We want one consistent naming vocabulary across these dialogs, with every caller updated and no change in what users see or what the buttons do.

In the PDF editor preview fragment, three dialogs are built through extension helpers on Context. When the user tries to leave an edited PDF, showSimpleCustomDialog receives drawableResId, titleId, subtitleId, primaryButtonTextId and primaryButtonAction for "save", plus secondaryButtonTextId and secondaryButtonAction for "exit". The lock flow calls showCustomAlertDialogTwoInputs with drawableResId, dialogTitle, dialogSecondaryTitle, hintTextFirst, hintTextSecond, firstButtonText, secondButtonText and onDialogPositiveButtonClickListener. The password-error path calls showPDFPasswordDialog with passwordHintText, dialogIconResId and a pair of onDialog…ButtonClickListener lambdas. Other callers of the same helpers use yet other spellings: icon or iconRes, hintFirst, onActionClick, onConfirmAction, okCallback and cancelCallback, rightButtonBlock and leftButtonBlock, onFirstButtonClick.

That inconsistency is the whole problem. Nobody can read one call and know the shape of the next, and the fragment's lock dialog shows the risk. Strings named pdf_editor_lock_title_dialog and pdf_editor_lock_subtitle_dialog are passed as firstButtonText and secondButtonText, and the "enter password" labels are passed as dialogTitle and dialogSecondaryTitle. Whatever the helper actually does with them, the names at the call site no longer say it.

I am settling on one vocabulary for all of them. imageRes is the icon. titleResId, subtitleResId, positiveTextResId and negativeTextResId are the simple dialog's resource IDs. title, subtitle and positiveButtonText are used where strings are passed. hintOne, hintTwo, placeholderTextOne and placeholderTextTwo are the two-input fields, and hint is the password dialog's field. positiveCallback and negativeCallback are the actions, with isNegativeButtonVisible and isCanceledOnTouchOutside as flags. I prefer positive and negative over first/second or left/right because they describe intent rather than layout. Adding deprecated aliases or overloads for the old names would keep the drift alive, so I am renaming the helper parameters and fixing every caller in the same pass. The compiler will then find any caller I miss. In the lock dialog, the string IDs now go to hintOne, hintTwo, placeholderTextOne, placeholderTextTwo, title and subtitle, so each name matches its resource's meaning.

Behaviour must not move. The leave-edited-PDF dialog still shows the progress dialog and sends PDFPreviewSaveCurrentPDF(true, currentPDFPath) on save, and still calls popBackStack on exit. The early return still keeps the screen open while the dialog is up. The two-input callback still destructures the Pair into owner and user passwords and rejects empty ones. The password dialog still reopens the PDF with the typed password or falls back to triggerOpenPDF.

There are a few edge cases. In PhotosFragment, title and subtitle are passed positionally, so their order in showCustomAlertDialog's signature must stay put. The create-folder call in FileManagerMoveBottomSheet stops passing isCancelable = true. I need to check that the helper's default, or whatever replaces that parameter, still lets the dialog be cancelled. If not, that call needs the equivalent flag. Any callers in files I haven't opened yet also need the same treatment.

These are all named-argument changes, so compilation is the first guard. For tests, I would pin down the behaviour these dialogs own. Tapping the positive button invokes positiveCallback with the entered text, or the Pair for two inputs, and tapping the negative button invokes negativeCallback. With isNegativeButtonVisible set to false, no negative button appears. The title, subtitle and hint resources appear where their names say. A fragment-level test should confirm that confirming the edited-PDF dialog emits the save event and that exiting pops the back stack.